The click handlers in CtrStartUseFinishBinding2 for the not-login and register buttons read a dispatcher field directly from AppDispatchers. Other bindings are moving to AppDispatchers' accessor methods, and these two handlers need to follow so the module builds and dispatcher access goes one consistent way across the app.

Each of the two listeners logs its click, then builds a fresh scope with CoroutineScopes.create(AppDispatchers.dispatcher) and starts NotLoginLogicCoroutine or CtrStartUseFinishLoginCoroutine through b0_2.A with the fragment. Elsewhere the same access is being rewritten: PaperlessReceptionBinding goes to AppDispatchers.getDispatcher(), and the tel-mail binding goes to getMain(). That suggests AppDispatchers now exposes its dispatchers through getters, so the direct field read here probably stops compiling. The fix is to call getDispatcher() at both launch sites and leave everything else alone.

Some other bindings also change how the coroutine body is passed, using lambdas or Kt helper functions. I keep the existing coroutine classes here because nothing indicates their constructors changed. The unused local ioDispatcher read from zb.l0_2.a stays as it is. A test should check that each click still launches its coroutine on the same dispatcher as before, once per accepted click.